Videos saved from the video player never show up on the saved-videos page. The page looks in a fixed /storage/emulated/0 path, while saving goes somewhere else, and that path is wrong wherever external storage is mounted elsewhere. Saving and listing should use the same folder on every device.

Right now VideoActivity.saveVideo builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "/my_gallery/", then writes into its "WhatsApp story" subfolder. VideoFragment.getSortedMap instead hands EffectManager.getVideoFromFolder the literal "/storage/emulated/0/my_gallery/WhatsApp story". That is a different folder, under Movies versus the storage root. It also assumes one mount point. So the gallery can come back empty even right after a save. Correcting the literal in one place would still leave two spellings of the same location to drift apart.

I'll put the gallery folder and its "WhatsApp story" subfolder in AppUtils, as MY_GALLERY_DIR and STATUS_GALLERY_PATH, built from the device's external storage rather than a fixed prefix. The activity and the fragment both read from there. The savedpath() helper probably names this folder too, so it should agree with these values. Any other hardcoded copies of the path still need a look. saveVideo only writes when the folder already exists. A test should save a video and check that getSortedMap then lists it.